UserLoginNotifier keeps a listener registry that nothing in the app registers with. The only listener is the one UserBindManagerIssue7Test adds to count logins. This dead mechanism should go, so the class stays a plain hook that UserBindManager calls on each login and nothing more.

Today UserLoginNotifier is a singleton holding a CopyOnWriteArrayList of Runnables. It has addListener and removeListener, and onLoginSuccess runs every registered listener in turn. UserBindManager calls onLoginSuccess on each login. As far as I know, the only code that registers is UserBindManagerIssue7Test, which adds an AtomicInteger counter in setUp, removes it in tearDown and asserts one login. I should still search the project for any other addListener callers before deleting the methods. Rather than keep an unused registry around just for the test, I am removing the list and both methods and leaving onLoginSuccess as an empty method. That way UserBindManager's call site keeps compiling unchanged. The class comment will say that nothing listens.

The test has to change with it. I will drop the listener field, the counter, the import of UserLoginNotifier, the @After tearDown and the login-count assertion. The test's remaining checks stay in place: one server call, results shared for concurrent fetches, and the cached result returned at once. StatisticsReporter.drain is a similar unused helper, so I will probably remove it in the same pass after confirming nothing calls it.